The check-item details adapter is a near copy of the project check list adapter: the same empty and load-error rows, the same row layout and holder, the same text helper. Only the way a row's title and description are filled differs. The details list should reuse the check list's behaviour and change only how its own items are shown, so a fix to the shared behaviour reaches both screens.

Today ProjectCheckListAdapter's RowHolder fills titleView and descView right inside onBindViewHolder. A head bean shows nodeValue with finishPercent and the conclusion. A record shows inspectionItem, basicRequirements and trackingDate. Anything else clears both views. ProjectDetailsAdapter repeats the whole adapter to swap in its own binding for ProjectDetailsBean and its tracking records. I want it to extend ProjectCheckListAdapter and inherit the state rows, the view-type handling, the holder and text(). For that, the row-filling step has to be something a subclass can override. A second holder class or a binder object passed to the constructor would also work, but both are heavier than one overridable method on the adapter.

So I move the instanceof branches into a package-private method on the adapter that takes the wrapper and both text views. RowHolder is a non-static inner class, so it can call that method on the outer instance, and the subclass's override is picked up. The two adapters are probably in the same package, so package-private access is enough, but that needs a check. The details override must handle the fold row, which has no data, and anything else sensibly, most likely by clearing both views like the base does. Tests should pin down that the check list's head and record text stays the same, that null fields show as empty strings, and that the details adapter binds its own bean types through the inherited holder.